The points detalization screen does not follow the project's naming conventions. Its row view IDs lack the view prefix that other layouts probably use, and the icon-URL argument name does not match the model field it fills. Align the names so the code reads consistently, with no change in what users see.

Today the `pointsDetalizationAD` delegate binds each row through the generated view binding. It sets `pointsText` from `item.pointsText`, fills `pointsCount` with `R.string.product_rate_finish_add_points` formatted with `item.pointsSum`, and loads `item.pointsIcon` into `pointsIcon` with Glide. I am renaming the row layout's IDs to the `v`-prefixed form, probably our convention for view IDs. That regenerates the binding properties, so the delegate has to use `vPointsText`, `vPointsCount` and `vPointsIcon` or it will not compile. I could keep the old IDs and skip the churn, but then this layout stays the odd one out.

None of the binding logic changes. Glide still loads into the recycled ImageView, so a reused row still cancels its earlier request, and the comment still holds. In the same pass, the view model calls `toDetalization(pointsIcon = ...)` instead of `url`. I still need to check whether any other code refers to the old IDs. A test should confirm that a row still shows the text, the formatted count and the icon.